The web view screen's activity-result handler matches the city-picker and car-picker results against the bare numbers 100 and 101. These numbers must agree with the codes used when those pickers are launched, and nothing ties them together. Results should be matched against the shared request codes, so a change in one place cannot silently break the JavaScript callback.

In `SimpleWebViewActivity`, the result handler branches on the request code. The branch for 100 reads `cityName` from the returned intent, resolves it with `Data.getCityAndProvId`, and pushes JSON to `resultCallback` through `kt_webView`. The branch for 101 reads `brandId` and builds a car result. Both numbers are magic literals. The code that starts these pickers probably uses the same numbers, but nothing in this file enforces that. I'll import `RouteRequestCodes` from the nav package and use `REQUEST_CITY` and `REQUEST_CAR` as the branch labels. Both are constants that already exist, because no other file changes along with this one.

I have to check that those constants really are 100 and 101, and that they are compile-time constants. Otherwise the `when` branches would quietly stop matching. It is probably worth checking whether the launch sites use the same constants too. A test should start each picker flow, return a result, and assert that the matching JavaScript callback fires with the city or car payload. It should also check that a result with any other code does not reach those branches.